The browser's item-selection code is hard to read and maintain. The checkbox listener copies its own fields into one-letter locals and passes a bare number as the toast duration. The shared browser fragment has a view model field called `loginViewModel` that actually drives downloads, and it carries leftover no-op argument checks and an unused constant. I want this code tidied so its names and values say what they mean. Selection limits, toast text, the download button label and select-all syncing must behave exactly as they do now. This matters because more selection and download features are coming here.

Right now `onCheckedChanged` in ItemCheckListener copies `fragment`, `holder` and `itemData` into locals `f`, `h` and a second `itemData` that shadows the field. Then it works only through those aliases. The logic is this. A new check at or above `AdConfig.maxSelectCount` shows the reach-max toast and unchecks the box, and that unchecking re-enters the listener with false. Otherwise it stores the flag, recounts `selectedCount` from all of `fragment.items`, and rewrites the action button label as the start-download text plus " +N" when N is above zero. When `enable` is set, it also syncs the select-all box while `isIgnoreCheckedStatus` is held true. The aliases add nothing: the fields are already final references to one object. The toast call passes the literal 1, and the reader has to know that means a long toast.

I'll drop the aliases and refer to the fields directly. I'll also replace the literal with `Toast.LENGTH_LONG`, which has the same value, so the duration doesn't change. I won't go further, for example by extracting the label text or the select-all sync into fragment methods. That would be tempting because RemoveSelectedAction builds a similar "+N" label. But that one uses a different string resource and counts a different set, so merging them risks changing what users see. This pass should stay purely about naming.

The same idea applies in the related files. `loginViewModel` becomes `downloadViewModel`, because it is the DownloadViewModel that PendingDownloadsAction uses for batch downloads. Every reader of the field has to follow the rename. PendingDownloadsAction also loses its `fragment2` alias. `getEmptyViewText` becomes `getEmptyViewAdUnit`, since its pair goes to the empty view's showAd. Subclasses that override it probably need the new name too, and that still needs a check across the project, or their overrides silently stop applying. The `checkNotNullParameter` calls on freshly built log strings, the unused `STABILITY` constant and the redundant casts in RemoveSelectedAction can go. None of them affect behavior.

Edge cases to keep intact: with an empty list, `allChecked` stays true, so select-all is checked. `isIgnoreCheckedStatus` must be reset to false after the sync, or later select-all taps stop changing items. Tests should pin four things. Checking one item past the limit shows the toast, leaves the item unselected and keeps the count at the limit. Unchecking at the limit still works. The label reads the plain start text at zero and gains " +3" with three checked. Select-all follows item state only when `enable` is true, and the ignore flag is false afterwards.